When the server closes the WebSocket cleanly, the session drops to Idle and never reconnects, even after the closing phase marked it as retryable. A peer-initiated close that should be retried ought to lead to a reconnect, the same as a failed socket does.

Right now the socket event handling in SessionManager maps OnClosing to Disconnecting(true) and then maps OnClosed straight to ConnectionState.Idle. The retry flag from the closing phase is therefore dropped, and the session sits idle. Separately, the OkHttp channel's onClosing only logs and forwards the ShutdownEvent and never answers the close. OnClosed may therefore never arrive, so that side also has to send a NORMAL_CLOSURE close back in onClosing.

On OnClosed I want to check whether the current state is Disconnecting with shouldRetry set. If it is, I route it through onOpenRequest as an OnFailed(true, null) protocol event, so it uses whatever path a failed socket already takes instead of a second reconnect path. If it is not, I still apply Idle. There is an ordering hazard. Socket callbacks arrive off the main thread, and the Disconnecting state is probably stored on main, so reading currentState() directly could see a stale value. I read it inside a Dispatchers.Main.immediate launch, which runs after the earlier state write. Tests should pin down two cases: a peer close with retry goes through the failure/reconnect path, and a close without retry still ends in Idle.